When the TV QR login screen goes into the background, a login polling failure that arrives afterwards still triggers follow-up work, such as polling again or fetching a new token. The screen should stay idle while stopped and pick up again cleanly when it returns.

Right now onStop clears pending handler callbacks through mHandler, and onResume calls getDeviceToken to start fresh. But a polling request already in flight can still complete after onStop. onLoginPollingFailed only checks isFinishing, and a stopped activity is usually not finishing. So the failure handler runs and, per its own comment, either fetches a new token on a 403 or polls again with the same token. That new work gets posted after the handler was cleared, so it keeps running in the background and duplicates the loop that onResume starts.

I'll keep a stopped flag: set it in onStop, clear it in onResume before getDeviceToken, and have onLoginPollingFailed return early when it's set. Checking lifecycle state through the Activity API might also work, but an explicit flag tied to these two callbacks is simpler. The success path and any token-fetch callbacks probably need the same review. A test should check that a failure delivered after onStop starts no new poll or token fetch, and that resuming restarts the flow.